The MACD indicator, like the other chart renderers, reads the close price straight from the public `close` field of `CandleStick`. The bar models are moving to accessor-based access. The indicators need to keep working, with identical MACD output, once direct field access is no longer relied on.

MacdIndicator walks the candle list. It seeds em12 and em26 with the first candle's `close`, then feeds each later `close` through `TechnicalIndicators.exponentialMovingAverage` with periods 12 and 26. After that it takes the difference and smooths it into dea over 9. Every read goes through the `close` field. The other indicators (Boll, KDJ, RSI, volume, candle, trend) do the same with `open`, `high`, `low`, `volume`, `amount` and `time`. If those fields become private or change representation, all of them break together.

I'm switching each read to `getClose()` and making no other change, so the arithmetic, seeding and periods stay exactly as they are. I'm not adding wrapper helpers or caching values, because a direct accessor swap keeps the change mechanical and easy to review. `Trend` and `TrendDay` reads in the other renderers need the same treatment. A test should check that MACD diff and dea values for a fixed candle series match the current results, including the first-candle seeding case.